The fourth callback in the car dashboard list and the settings list has a misleading name. On the dashboard it is called an edit-budget action, and in settings it is called a disconnect action. In both screens, though, it is the action that dismisses the error being shown. Anyone wiring up these screens or reading the recompose paths can easily pass the wrong lambda or misread how the screens react. The parameter names in both screens, and in the dashboard's restart holder, should describe that role. Behaviour, argument order and skipping must stay exactly as they are.

DashboardList takes a state, three Callbacks and a composer with a changed mask. SettingsList takes a state, an ActiveWatcher and four Callbacks. Each folds composer.changed or changedInstance checks into a dirty int, where each parameter owns a three-bit slot. It then either skips or builds remembered content (DashboardWatcher or SettingsListContent) and finally installs a restart block that receives the caller's original changed. The fourth parameter in DashboardList is named onEditBudget and the fourth in SettingsList is onDisconnect. Both occupy the 2048/1024 slot.

The problem is purely one of naming. As I understand the screens, that fourth callback is the one that clears the current error. The old names probably date from an earlier role and no longer match what callers supply. Since both are plain Callback, the compiler cannot catch a mix-up. A reader who sees onDisconnect next to onConnect will reasonably assume it tears down a connection.

I am renaming rather than restructuring. I could reorder the parameters so the error action sits in a different position, or add a separate parameter and leave the old one in place. Either would shift the dirty-bit slots, so I would have to redo the 0x493 and 0x12493 masks and the 1170/74898 skip comparisons. Every caller's changed bits would also move. Keeping the position and type fixed means the masks, the comments explaining them, and the group keys passed to startRestartGroup all stay valid untouched. The only comment that needs updating is the one listing which parameter owns bits 10-12 on the dashboard.

There is no runtime edge case, because nothing about evaluation changes. The callback is still compared with changedInstance, still captured into the remembered content in the same constructor position, and still handed to the restart holder. The restart path continues to pass changed rather than dirty, so a restart recompares every parameter as before. One subtle point is that no call site using onEditBudget or onDisconnect would stop compiling, because Java calls pass arguments by position, not by name.

Other places have to follow. ScreenRecompute's constructor parameter becomes onDismissError, while its generic field stays named fourth. SettingsListRecompute probably has the same onDisconnect parameter and needs the same treatment. DashboardWatcher and SettingsListContent likely still call the corresponding constructor parameter onEditBudget or onDisconnect, and I need to check them so the name carries through to where the callback is actually invoked. Callers of both screens also need a look, to confirm that the lambda they pass in fourth position really is the error dismissal.

A test should pin down that invoking the fourth callback from each screen's content dismisses the error. It should also show that passing the same instance on recomposition still lets the screen skip, and that passing a new instance forces it to recompose. Finally, it should check that a restart triggered through the scope reaches the same callback. That confirms the rename left slot mapping and restart wiring intact.